Blank-string checks across the app go through several different helper classes with inconsistent names and packages (Strings, StringUtils, TextChecks). In the theme detail view model they should use the standard Kotlin stdlib blank check, so one well-known implementation handles these guards.

Right now ThemeDetailViewModel imports text.Strings and calls Strings.isBlank in three guards. When themeKey is null or blank, init marks the page failed through failedMutable and returns early. In download(), a null or blank zipUrl or pkgName returns before the package goes into the VIP cache and before any download starts. The same kind of check appears elsewhere under other helper names, such as StringUtils in several packages and TextChecks. I want all of them on one implementation, and kotlin.text.StringsKt.isBlank is the stdlib function these helpers probably mirror anyway.

I will swap the import for kotlin.text.StringsKt and change the three calls to match. The null checks before each call stay, so the null-first short-circuit and the early returns behave as before. One thing to confirm is that the old helper treated whitespace-only strings as blank in the same way StringsKt.isBlank does. A test should cover a whitespace-only theme key, which should still set failed, and a whitespace-only URL or package, which should still skip the download. The sibling files get the same import swap, and the old helper classes can probably be removed once nothing else uses them.